Very small files in the file manager list show a wrong size. A file of a few hundred bytes should read as 0.1 Mb, the smallest size the list ever shows, but instead it gets a large, unrelated figure. We need a test that guards this.

The list adapters turn bytes into megabytes by dividing by 1048576.0. They format the double with String.valueOf, cut it one digit after the point, and raise "0.0" to "0.1". The trouble is that Double.toString switches to scientific notation for values below 10^-3. A 700-byte file gives about 6.68E-4, and cutting at the point leaves "6.6" rather than "0.0", so the file claims to be 6.6 Mb. The fix formats with BigDecimal.valueOf(...).toPlainString() in both the list and the found-files adapters, which keeps the existing truncate-and-raise logic intact. Special-casing tiny sizes would only repeat the floor that is already there.

In FileManagerTest I create Documents/note.txt with 700 bytes, which lands in the exponent range, next to the existing report.pdf. After opening Documents, I assert that the note.txt row's texts include "0.1 Mb •". That pins down both the plain-notation formatting and the raise to 0.1. The bullet is probably the separator after the size, which keeps the match specific to the size field. Adding the file should not disturb the later report.pdf steps.